The fragments and activities look up their views through a separate `ViewIds` holder, not through the generated resource IDs. That is a second source of truth that can drift from the layouts. The same view is also fetched again right after it was just fetched. These screens should use the normal `R.id` references so that layout IDs are checked by the build and the lookups stay simple.

In MineFragment's initView, the top bar and the menu list are resolved through `ViewIds.topbar` and `ViewIds.recycler_mine`, passed to `findViewCacheById`. The RecyclerView is fetched once to set its LinearLayoutManager. It is then fetched again with the same ID and reassigned to the same local, only to set the adapter. The re-lookup does nothing useful. The `ViewIds` indirection means that a layout rename or a mismatched constant would surface only at runtime, as a null or a wrong cast. I will switch both lookups to `R.id.topbar` and `R.id.recycler_mine`, drop the `ViewIds` import, and reuse the single `recyclerView` local for both the layout manager and the adapter. The neighbouring fragments and ZhixunActivity get the same treatment, so that nothing still needs the import. Whether `ViewIds` can be deleted outright depends on whether anything else still uses it, and I still need to check that.

The behaviour should stay the same. The title is still "我的". The order of the menu icon array is untouched, so the positions the click switch relies on keep their meaning. The only risk is that an `R.id` name differs from what `ViewIds` held for this fragment's layout. The layout has to declare `topbar` and `recycler_mine`. A simple check is to build the fragment and confirm that the title shows, the list renders all six entries, and each tap opens the same screen as before.